The constellations dialog's "more" action should open the constellation pictures as a library picture list. Right now nothing supplies that library section to the dialog, so the dialog cannot show the full list. A static section for constellations is wanted that the dialog can request.

RemoteConfigHolder now only wraps FirebaseRemoteConfigManager values, such as the event widget reward that getRewardCount turns into a ValueBox. Nothing in it gives the constellations dialog a LibraryTaskData describing the constellation section, so "more" has nothing to open. The dialog probably expects a Lazy<LibraryTaskData> it can resolve when the user taps it. So I'll add a static getRemoteConfig(Context) that returns one shared, already-evaluated Lazy built with LazyKt.lazyOf.

It wraps a LibraryTaskData keyed "constellation" for both id and name, with an empty HashMap, an empty ArrayList, a null field and 0. The Context parameter goes unused for now. I keep it so call sites match the expected signature. The data is fixed, so I don't go through remote config or compute anything lazily. Pulling this from FirebaseRemoteConfigManager could come later. The caller still needs checking to confirm it only reads the section key and tolerates the empty lists and the null field. A test should pin down that repeated calls return the same instance and that the id is "constellation".